Search logging calls the session-id lookup, and it breaks whenever no driver exists for the current platform, for example because driver creation failed or the app was already closed. The lookup should tolerate that: log the error and return an empty session id, so logging keeps working.

ObterSessionId switches on PlataformaAtual and calls getSessionId().toString() on AndroidDriver, IOSDriver or WebDriver. If that driver is null, because creation failed or the app was closed, the call throws. Since the caller is the search logging, a diagnostic path ends up crashing on the very failure it should be recording. The doc comment even states the precondition that the driver must be non-null. I think that precondition is unrealistic, so the comment has to be rewritten to describe the new behaviour.

I am wrapping the whole switch in a try/catch on Exception. A plain null check on each driver would also work, but it would miss a null session id or other driver-side failures. In the catch I follow the pattern that probably appears elsewhere in this class: store ex.toString() in MensagemErro and call Log.LogarErro. retorno stays "" in that case. A test should set each platform with a null driver and assert that the result is "" and that an error is logged.